The notification config stream callback still implements the old streaming callback interface, which the core util package is replacing. It should move to the new streaming listener contract so it builds against core and gets status and end-of-stream events under the new names.

Right now ConfigStreamCallback implements ApiCallback from com.opera.max.core.util and overrides onStatus(int httpStatus) and onEnd(), both with empty bodies. It holds a NotificationEventManager owner and a NotificationSource source. The core package is moving to a StreamListener interface in which the status hook is called onProgress and the completion hook is called onFinish. As long as this class targets the old interface, its @Override annotations stop lining up with the new contract. I am swapping the import and the implemented type, and renaming the two methods while keeping their empty bodies and the int parameter. I am not keeping an adapter that implements both interfaces, because that would leave two names for the same events.

The method between the two renamed ones keeps its current name. I still need to check that StreamListener declares a method with that exact signature, or @Override will fail. Every place that builds or passes ConfigStreamCallback into the streaming code probably has to accept a StreamListener now, so I will grep those callers. A small test should confirm the class can be assigned to StreamListener, and that calling onProgress and onFinish on it has no side effects on the owner.